The block renderer depends on a UI helpers utility for everything: creating mutable state, remembering the latest config, and building scoped runners. State creation and updated-state remembering should come from dedicated state facilities. The scoped runner should receive a plain callable, so the utility keeps a narrower, clearer role.

Right now ComposeBlockRenderer goes through UiHelpersKt for three unrelated jobs. It passes the object ct2 straight to createScopedRunner, creates the pending MutableState with UiHelpersKt.mutableStateOf(null), and gets latestConfig from UiHelpersKt.rememberUpdatedState(config, jb). I want the state primitives to come from the state side, States.mutableStateOf and StateSupport.rememberUpdatedState, and leave UiHelpersKt with runner creation only. Since other files are changing too, the createScopedRunner signature probably now takes a functional type and not ct2's concrete type. Passing ct2::invoke adapts the call without changing what ct2 does, so I don't need a wrapper class.

Behaviour must not change. The remembered-value pattern (check RememberSentinel.EMPTY, then updateRememberedValue) stays as it is. The cast to State for m9 and to MutableState for pending must still hold for whatever the new factories return. I should check that States and StateSupport exist with these signatures, and look for other callers of the old UiHelpersKt methods. A test should confirm that pending starts as null and survives recomposition, that latestConfig reflects a changed config, and that the scoped runner still calls ct2.